When a video is prepared for mpv, the background task hands a capycache:// URI or a failure back to the coroutine waiting for it. It decides whether anyone is still waiting by inspecting a raw continuation state. That check does not reliably reflect a caller that was cancelled. Prepared descriptors can then be handed to nobody instead of retired, and errors get reported to a caller that left. The task should also build the same request config, cache context and descriptor that the stream sessions now read. A cancelled preparation must clean up after itself.

Right now `VideoCacheTask` holds a `PendingContinuation` and asks `state() instanceof CoroutineSuspended` both after a successful prepare and in the catch block. If it looks suspended, it resumes with a `VideoCacheResult` or a `Result.Failure`. Otherwise it retires the URI from `VideoCacheStreams`, or on failure only logs. The idea is sound: nobody receives the URI, so it must not stay registered. But the test is probably on the wrong thing. A coroutine whose job was cancelled while waiting is not something a bare "is it suspended" probe reliably tells apart. When the probe gets that wrong, the descriptor stays in `VideoCacheStreams.descriptors` with no reader.

I want the task to take a kotlinx `CancellableContinuation` and ask `isActive()`. That is true exactly while the continuation has neither been resumed nor cancelled, which is the question the surrounding comments already pose. I am not keeping the custom wrapper and patching its state check, because the same move is happening elsewhere: `DisposableSlot` now takes a `CancellableContinuation` for its consumer too. Using the library type in both places means one meaning of "still waiting", and the caller can register a cancellation handler if it ever needs one. The success value becomes `IsoSource(uri, audioOnly)`, which carries the same two fields the old result did. Failures are logged with `listener.cancelled` rather than `listener.debug`, so the log says whether the failure came from cancellation.

The rest of the task has to follow the streaming side. `StreamSession` builds its source from a `CacheDescriptor`. It gets its stats with `CacheContext.create(context, "mpv")` and its client with `ConfigFlag.create(headers, flag, guard, interceptor)`, and `VideoRedirectResolver.resolve` now takes a `ConfigFlag`. So the task calls `CacheContext.create`, builds a `ConfigFlag` from headers, preload, listener and the `RangeCacheInterceptor`, and passes that to the resolver. It constructs a `CacheDescriptor` with the same arguments it gave the old descriptor. The old `RequestConfigs.enabled` read was never used and goes away. The context and trailing boolean that `RequestConfigs.build` took are not part of the new config. I should confirm nothing depended on them, and check how `CacheDescriptor`'s fields map to the arguments I pass. The code that launches this task has to supply a `CancellableContinuation`, probably from `suspendCancellableCoroutine`, and those callers need a look.

One edge I need to handle explicitly is cancellation landing between the `isActive()` check and `resumeWith`. The library drops a resume onto a cancelled continuation, so the caller never sees the URI. The descriptor would then stay registered unless the caller's cancellation path retires it, so I need to decide where that cleanup lives rather than leave it open. The failure path matters less here because it registers nothing. The success path resumes with a bare `IsoSource`, not wrapped in a `Result`, while failure uses `Result.Failure`. Both are valid values for `resumeWith`.

Tests should cover these cases. When the caller is still waiting, it receives an `IsoSource` with the registered URI and the audio-only flag matching `!inspection.videoConfirmed`. When the caller is cancelled before preparation finishes, the URI is retired from `VideoCacheStreams` and no resume happens. When a failure hits a waiting caller, the caller gets that exception. When a failure comes after cancellation, it is only logged, with the cancelled flag.